The dashboard panel no longer builds against the reworked recorder, preference and maxima APIs that the rest of the app now uses. It still reads per-sample arrays and a limits object by their old names, and it calls a boolean-specific preference getter, so playback of a recorded trip cannot show its bars. Please bring the panel in line with the current data model. Every bar, the overlay and the rate bar's full-scale value should be fed from the matching recorder series and the tracked maximum speed. That way trip playback works again and behaves as before.

Right now the panel builds its bars in the constructor. It sets the rate bar's full scale from flight.limits.max, truncated to int. During playback it interpolates between samples db and db+1 of the TripRecorder arrays: throttle, rpm, sensorValues, altitudeRaw, torqueRaw and speedRaw. The mode switch at case 3 also checks the ELM preference through getBool(). Across the project these have moved. The maxima now live behind maximaTracker, as the renderer shows when it sorts track.maximaTracker.maxima. Preference accessors are unified on getValue(), which DashboardRenderer and the activity already use. The recorder exposes series named rpms, torques, modes, gears and stateFlags. PanelBase is probably now reachable without the app.panel import, so that import has to go.

I only want to rename references, not restructure the panel. The throttle bar takes stateFlags. The attitude bar takes rpms and torques at db. The message overlay and mode 3 interpolate torques. Mode 0 takes rpms, mode 1 modes and mode 2 gears. The rate bar's full scale comes from maximaTracker.maxSpeed, still cast to int, and the existing comment about truncation stays accurate. I keep the interpolate(f, a[db], a[db+1]) shape everywhere. Introducing an accessor layer here would differ from how the renderer and the track loader were updated, which is direct field access on the new names.

A few things need care. The db+1 reads assume db is below the last index, and I am not changing that bound. The elapsed time still subtracts timestamps[0], and the cumulative distance array stays as it is. The climb bar is still fed only when showPrimary is false, and thrust display stays off. Mode 0 and the attitude bar now both draw from rpms, and mode 3 and the overlay both draw from torques. That matches the new field layout as I understand it. Still, I should double-check that each mode's bar type suits the series it now receives, for example the formatted torque bar against whichever mode shows torque.

Other places still need a look: any other panel or view that reads the old recorder array names or flight.limits, and any remaining getBool() or getInt() preference calls. Whatever populates maximaTracker.maxSpeed must run before this constructor, or the rate bar's scale will be zero.

A test should load a small recorded trip with known values. It should pin the rate bar's full scale to the integer part of the tracked maximum speed. It should check that each mode's bar shows the value interpolated from the intended series at a fractional position between two samples. It should also confirm that with the ELM preference on, case 3 switches back to the altitude bar and mode 0.